The smart popup's action config has no way to say whether the popup draws a pointer arrow, whether it was opened from the page view, or whether it offers sharing. The reader also asks for the listen, bookmark and translation permissions under names the config lacks. Both should work.

Right now SmartPopupActionsConfig holds public booleans such as listeningAllowed, bookmarksAllowed and translationAllowed. The constructor sets them from a Service. There is no field for the arrow, for whether the popup came from the page view, or for sharing. The reader code probably expects getListenEnabled, getBookmarksEnabled, getTranslationEnabled and setTranslationEnabled, and those calls fail against this class.

I don't want to rename the existing fields, because other callers probably use them directly. So I'll add thin accessors that read and write the same fields. That way the two sets of names always agree. For the new flags, showArrow and showShare default to true, which keeps the current look unless a caller turns them off. fromPageView defaults to false. The popup code and the reader callers still need checking so these flags are honored. A test should check that the defaults are right and that setTranslationEnabled is reflected in translationAllowed.